The renderer's accessor names have been reworked so that measures, bounds and the staff start position come through fewer, clearer getters. The fret-number and line-count labelling code still calls the old names for the measure list, the staff width and the staff rectangle, so it no longer lines up with the renderer and won't build. The labelling should work against the renderer's current interface while still placing fret and line-count labels in the same spots for tablature, percussion and show-rests modes.

Right now the labelling loop walks every rendered measure through the renderer's tab-measure list. It reads each measure's bounds and the matching staff bound, and only adds labels when tablature, percussion or show-rests mode is on. For tablature it takes the right edge of the staff as the staff width minus the bar offset. For percussion and show-rests it takes the left edge from the staff rectangle plus the ornament offset. Those three renderer getters are the calls that no longer match the renderer's interface.

I'm going to swap each old call for its counterpart and keep the arithmetic exactly as it is. The measure list comes from getMeasures, the tablature right edge from getStartX, and both left edges from getBounds. Keeping the offsets untouched means any change in label position would come from the renderer's values, not from this class. I still need to check that getStartX really returns the same value the staff width used to, because the local variable is named staffRight and a start-X value could mean a left-side coordinate. The same check applies to getBounds and the old staff rectangle. Rewriting the offsets to suit a different meaning would be a separate change, and this isn't the place for it.

Other callers move to the same names: the playback controller, the harmony generator, the tab line and the measure painter all fetch measures through getMeasures. Indexing still assumes rendered measures and staff bounds line up one to one with the default part's measures, and nothing here changes that. A test should render a small score in each of the three modes and check the label x and y positions and the measure count against what they were before.